Rectangle painting in PathPainter uses the wrong rasterization path. With anti-aliasing on, filled rectangles are drawn by the hairline routine and hairline rectangles by the fill routine. Each region type should get its intended rendering, so filled shapes and thin outlines look correct.

In the rectangle painting code, PathPainter creates a BitmapRenderer and then switches on rectType. Today the PaintRegion.FILL case, when anti-aliasing is on, calls Rasterizer2.fillRectAsPolygon with the transformed rectangle and clipRegion. The PaintRegion.HAIR case, with anti-aliasing on, calls Rasterizer2.fillRectWithClip. The two case labels look swapped. The polygon-based routine is probably meant for the hairline or stroked case, and the clipped rect fill is probably meant for solid fills. So each region type ends up going through the other type's rasterizer.

The smallest fix is to swap the two labels and leave the bodies alone, rather than rewriting each branch. The non-anti-aliased paths inside each case also move with their bodies, so I still need to check that those pairings are right too. Other code that builds rectType values probably needs a look to make sure it did not compensate for the swap. A test should paint a FILL rect and a HAIR rect, both with and without anti-aliasing, and check that coverage matches the expected solid versus hairline pixels.